In MessageCenterActivity, the layout params for the empty inbox view are built from bare magic numbers, -1 for width and height. A reader has to know that -1 means match-parent. The code should say what it means by using the named framework constants, with no change in behavior.

Right now the params for the empty view come from mBaseActivityUtils.copyLayoutParams. It gets the relative layout's current params, the value 17, and a fresh ViewGroup.MarginLayoutParams built with -1, -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant keeps behavior identical and makes the intent plain. Related code is getting the same kind of cleanup, such as a bare 3 replaced by Log.DEBUG, so this matches that direction.

I'm leaving the 17 alone for now. It is probably a gravity value, most likely Gravity.CENTER, but I'd want to confirm that from how copyLayoutParams uses it before giving it a name. Because the compiled value stays -1, no behavior can shift, and nothing else needs to change. A test isn't really needed. At most, a check could confirm that the empty view still fills its parent.